The RegionSeatInfoTask class names its only request parameter `key`. That says nothing about what the API expects, and callers can pass the wrong identifier. The parameter should be named for what it really is, the stand id. The related network tasks get the same treatment, so their constructors document their own inputs and stop relying on generic placeholder names.

RegionSeatInfoTask stores a single String `key` from its constructor. When requestCode is 1555, it passes that value to ApiClient.getRegionSeatInfo. If async is set, it then hands itself to the result handler. The value is a stand identifier, and the sibling SeatStateListTask takes the same identifier as its first argument. Calling it `key` hides that link. I am renaming the field and constructor parameter to `standId`, updating the class doc, and passing `standId` to getRegionSeatInfo. The constructor's argument order and types stay as they are, so existing callers still compile unchanged.

I am not adding a wrapper type or a builder. A plain rename keeps the change mechanical and consistent with the sibling tasks, which get the same pass: venueId/performId, standId/batchId, ticketId, orderId, and so on. The field is package-private, so anything in the same package that reads `key` directly has to change too. That still needs a search. ApiClient's own parameter names should probably match as well. Behaviour does not change, so a test only needs to confirm that the stand id reaches getRegionSeatInfo for code 1555, and that other codes still skip the fetch.